The packet-reading code in QuoteTable uses local names that don't say what they hold. readPacket and readRecords both collect parsed records in a vector called subpacket_vt. The column-layout code keeps the computed visible column count in a local called stubGridSize, and then copies it into AppSettings.visibleColumns. These names make the parsing and layout logic harder to follow than it needs to be. Please rename these locals so they describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only: no logic, output or public API changes.

Right now readPacket and readRecords each build a local Vector named subpacket_vt. They read records from the DataInputStream in a loop (Bundle2, SpriteRecord or RecordSet, depending on the branch) and append each one. They size arrays from the vector's count and cast each element back into a typed array before handing it to QuoteRecord. Both methods call removeAllElements on the vector just before returning true. readPacket also reads element 0 to compare its market key against host.currentMarket and can return false early. The name subpacket_vt carries a type suffix and a vague "subpacket" prefix. It says nothing the Vector declaration doesn't already say, and it hides the real role: the list of records received in this packet.

The column-layout code has the same problem. It divides AppSettings.screenWidth by the measured width of a five-character string, clamps the result to at least 4, and stores it in AppSettings.visibleColumns. The same value then drives colUnit and lastColWidth. Calling that local stubGridSize misleads the reader, because the comment above it already calls it the visible column count. The value ends up in a field with exactly that name.

I'm naming the vector received. It's short, it reads naturally next to len and hasNext in the read loops, and it doesn't collide with the typed arrays subs and subflags or the records field. I considered receivedRecords or a name per record type. But one vector holds different element types in different branches, so a type-neutral name fits better. For the column count I'm using visibleColumns, which matches the comment and the AppSettings field it feeds. Reusing the field name as a local creates no ambiguity, because the field is always qualified as AppSettings.visibleColumns.

I'm keeping this to renaming only. The loops have odd patterns that tempt a broader cleanup. Each element is assigned a new object that is immediately overwritten by the cast from the vector. The vector is cleared even though it's about to go out of scope. readPacket calls elementAt(0) without checking for an empty vector. Changing any of these would alter allocation or behaviour, which this cleanup doesn't cover, so I'm leaving them as they are. I also won't translate the Chinese comments or touch the guard conditions.

The work is mechanical but spread across several scopes. readPacket declares the vector once and uses it in two branches, each with its own cnt. readRecords declares its own vector and uses it in two branches as well. Every addElement, size, elementAt and removeAllElements call has to switch to the new name. A missed call would fail to compile rather than fail silently, which makes the change low-risk. Both renamed variables are method locals, so nothing outside this file refers to them. No other files need updating.

A test should confirm that behaviour is unchanged. Feed readPacket and readRecords a stream with a few records and check that records gets the same length and the same values. Check that a market mismatch in readPacket still returns false. For layout, the comment's example should still hold: width 730, leftPad 0 and word width 150 give 4 columns, colUnit 182 and lastColWidth 184. A narrow screen should still clamp to 4 columns.